Several names in the top-list screens and the forgot-password screen don't match what they hold. The fragment's argument key is named as if it were about a place, the adapter's list is called a trip list, and the error message variable has a meaningless name. Please rename them so the code reads truthfully, without changing behaviour.

TopListByFragment stores the list of TopList items under a constant called ARG_PLACE, even though its value is "toplist" and it only carries that list. newInstance puts the list into the arguments bundle with this key, and onCreate reads it back with the same key. I want to rename the constant to match what it carries. The string value "toplist" stays the same, so any arguments already saved under that key still resolve. The constant is private, so only these two uses inside the class need updating, and renaming it is cleaner than adding a comment that explains the odd name.

In the same pass, TopListAdapter's mTripList becomes mTopList across the constructor, getCount and getView. ForgotPasswordActivity's error2 becomes message, both where it is built from the error type and where it is passed to the Toast. Nothing changes at runtime, so no new test is needed. The existing behaviour to pin down is that the list passed to newInstance comes back intact in onCreate.